The view layer does not build with a compiler set to Java 5 source level, because that level rejects @Override on methods that implement interface methods. The code needs to compile at that level again without any change in how the views behave.

In this dictionary view class, getDisplayedValue, getDisplayedSeparator, getSeparator and isDictionary carry @Override. They probably implement LyGraphicalDictionary or LyGetValueInterface rather than override a superclass method. At Java 5 source level that annotation on an interface implementation is a compile error, so the class fails to build. The same pattern runs through the JQ, mobile and Swing views: LyJQTree, LyJQChoice, LyJQNotice, LyJQInterval, LySwingPopupMenu and others. Raising the source level would also make the errors go away, but that changes the build target for every consumer. Dropping the annotations changes nothing at runtime.

I am removing only the annotations. Method bodies, signatures and comments stay the same, so the separator, the displayed value and isDictionary return exactly what they return now. One cost is that the compiler will no longer catch a signature that drifts from its interface, so I have to keep the names exact. Every remaining @Override across the view modules still needs a look. Where it marks a real superclass override it can stay, but I need to confirm that for each one. The real test is a full compile at Java 5 source level. Any existing view tests should pass unchanged.